The view binding classes such as ConnectViewBinding declare an unclear nested type, BiFemtoTionServer.IzeInIzeMicroBroad.IshMorphoSuperBroad_2, as their interface. They import R from a package that no longer holds the app's resources. They should bind as standard AndroidX view bindings against the app's real resource class so the module builds.

Right now ConnectViewBinding implements BiFemtoTionServer.IzeInIzeMicroBroad.IshMorphoSuperBroad_2, and nothing in the package explains that type. It also imports R from com.ellaria.guard.SuperChronoDesign. Code that expects a ViewBinding, like base activities or adapters that call getRoot, probably can't accept these classes. The resource lookups need to point at the generated R of com.x.swift.guard.vpn instead. I'll make the class implement androidx.viewbinding.ViewBinding and switch the R import. The package declaration stays as it is, and so do the rootView field and its ConstraintLayout type. getRoot probably already returns the root view, but I'll check that it matches the ViewBinding contract.

The same fix has to go into every sibling binding: VGridItemBinding, ProxyAppItemBinding, HomeAdBannerContainerBinding, SplashBinding, FaqBinding, ActivityShareBinding and the rest. Some of them reference layouts and ids through odd nested names, such as IshMorphoSuperBroad_2.UltraPreTransSwitch.activity_splash, and those become R.layout and R.id. ActivityShareBinding also uses an unknown NanoTelePseudoAD annotation that should become Nullable. A test should inflate each binding and check that getRoot returns the inflated root. It should also check that a missing id still reaches the single error path.